The app's background service does not start at launch. It should start as soon as the splash screen comes up, so that whatever it does runs from app startup and is not left waiting until a later screen or action starts it.

SplashActivity.initData currently registers the activity with AcUtils, reads the cached password and user from UserManager, and registers a message receiver. Nothing here starts MyService, which probably exists in the service package already. Because the splash screen is the entry point, starting the service here is the earliest reliable hook in the UI flow. It doesn't depend on whether the login attempt succeeds or whether the user ends up in MainActivity.

I'll call startService with an Intent built from mContext, placed right after AcUtils.addActivity and before the user and password lookups, so it runs whatever the login outcome. startService is idempotent for a running service, so going back through the splash just sends another start command. It doesn't create a second instance. MyService's onStartCommand should be checked to confirm it handles repeat starts. I also still need to confirm the service is declared in the manifest. Starting a background service on newer Android versions may be restricted, but the activity is in the foreground here, so that should be fine. A test should check that the service is running after SplashActivity launches.